The comic screen's settings tab offers a category picker, but choosing a category does nothing. Today the picker's "none" choice is even treated like the back button and leaves the screen. Picking a category should put the comic into it and save that, and picking none should take the comic out of any category. The screen should show the new category right away, without a reload.

In kind 2 of q_2, the callback for the top bar and the settings tab, a null input and pg.r_2.a are handled the same way. Both call dh.a_2.a(), which goes back. The other inputs are ComicTab, which sets the tab holder, and SortOrder and VolumeStyle, which go to the view model. Nothing handles a category, and the category list in ComicMetadataViewModel is probably an empty MutableStateFlow today. So the picker has nothing real to show, and its null "none" choice navigates away.

Going back must now be triggered only by pg.r_2.a. A null input or a CategoryDto then means assigning a category. For that I reuse slot c as a ComicMetadataViewModel. Kind 1 casts slot c to ComicDirectoryViewModel, so only kind 2's caller has to pass the metadata view model there, and I should check that call site. The assignment uses the comic directory id from the ComicItemState in d, and passes the category id or null. The repository write runs asynchronously, so the screen would not show the change at once. I also add ComicViewModel.updateCategory, which copies the category into comicState. In ComicMetadataViewModel, metadataItems should observe the repository's categories, and assignCategory launches the write. A test should assign a category and then check both the database and vm.comic. It should also check that null clears both, that pg.r_2.a still goes back exactly once, and that tab, sort order and volume style still work.